MainActivity exposes its component and view-model plumbing through one-letter methods (c, d, e, f). Callers and tests have to guess what each one returns. Calls should go through clear names, or straight to the standard ViewModel accessors, so the code is readable and harder to misuse.

Right now MainActivity has c(), which lazily builds the ActivityComponent from the application's appComponent. It also has d(), e() and f(), which only forward to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The forwarders add nothing. I am removing them rather than renaming them, because the real accessors already say exactly what they do. I am renaming c() to generatedComponent(), since that one has real behaviour: it caches the component after first creation. getDefaultViewModelProviderFactory also calls it internally and has to follow the rename.

Every caller has to change with it. MainActivityInitializer reads activity.c() to inject preferenceStorage and billingDataSource. MainActivityAccessor dispatches on kind, with anything other than 0 or 1 falling through to the creation extras, and its comment naming e() needs rewording. ServicesTest and CalculatorViewModelTest use f() for the factory. Other callers probably exist in unlisted files and still need a look. The tests should confirm that models built from getDefaultViewModelProviderFactory still resolve through appComponent.viewModelFactory.